DiagramMode no longer matches the helpers it calls. The canvas auto-scroller, the application context's preference store and the statechart region utility now go by different method names, and the preference store is read by property. As it stands, the diagram mode cannot build against those classes, so label scrolling, the modify-name command lookup, composite-state drop feedback and drag auto-scroll are all broken. DiagramMode should call the current API and behave exactly as before.

DiagramMode does four things through these helpers. It creates a CanvasAutoScroller to bring a label into view, to forward mouse events with the scroll, pointer, tree and element flags, and to move the canvas to a set of presentations during a drag. It takes the PreferenceStore from AppContext2 and loads the ModifyNameCommand class named by "jude.modify_name_manager". It asks StateChartRegionUtil which composite state lies under a point. All of these calls use names the helpers no longer offer. Other code already reads the store with getProperty, so DiagramMode is out of step with it.

My fix is to rename each call site and leave the logic around it alone. The arguments stay the same. So do the null check on the store, the reflective newInstance with its catch-and-log, and the identity comparison that decides whether the feedback is redrawn. I won't add adapters that keep the old names, because that would mean two names for each operation. One rename needs a closer look: findTopCompositeStateAt should return the same state for a point that findCompositeStateAt did. If it returns the outermost state where nested states overlap, the drop feedback changes. The same goes for fitCanvasToPresentations compared with plain scrolling, since fitting may change the zoom or position, not only the scroll.

Other callers of the old names probably need the same renames. Tests should check three things: an unknown or missing modify_name_manager value still gives null, a valid class name gives an instance, and the composite-state lookup returns the expected state for nested regions.